Many of our views and adapters still wrap every findViewById call in an explicit cast, for example (SeekBar) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Please remove them throughout, with no change in behavior.

In NavigationFilterView the constructor casts the results of findViewById for frameContent (LinearLayout) and seekBar (SeekBar). FilterViewHolder casts itemView.findViewById to ImageView for iconView. Because findViewById is generic and infers its return type from the target, these casts add nothing. Dropping them leaves the assignments typed by the fields, and the runtime check is the same implicit cast. The noFilterIcon line already has no cast and stays as it is.

I will apply the same cleanup across the other navigation views and adapters, and to test code such as CollageTest, so the codebase stays consistent. Casts that sit inside a method argument, like drag((SeekBar) ...) or ((ViewGroup) ...).getChildCount(), have no assignment target to infer a type from, so they stay. This probably relies on a compile SDK of 26 or higher, which I still need to confirm. There is no behavior to test beyond the build compiling and the existing UI tests still passing.